The data-logger download progress percentage is wrong: it climbs unevenly instead of in proportion to packets received, does not land on 100 when the last partial packet arrives, and a second download in the same session starts from the previous download's count.

Today selectFrameCode takes the byte count before "<A004>" and sets frameValue to count/20. That rounds down, so a trailing partial 20-byte packet is never counted, and a download under 20 bytes yields zero packets. updateProgress then computes 100 divided by the packets still remaining, which gives a hyperbolic curve rather than a linear one. progressCounter is never reset, so a later download begins with a stale counter and probably drops straight into the else branch.

I am rounding the packet count up with (count+19)/20 and resetting progressCounter to 0 whenever a new "<A004>" frame starts. I am also changing the percentage to 100*progressCounter/framevalueInt. Multiplying before dividing keeps the integer maths from truncating 100/framevalueInt before scaling, and the last packet then gives exactly 100. The test should send the logger twice and check that progressPercent reads "100" after each download.